The test classes each keep their own copy of the helper that builds HomeActivity and waits for its first calls to settle; ProfilesTest and LoginTest have identical ones. That setup should live in one shared place for every test, and MoneyTest must still compile and pass afterwards.

ProfilesTest and LoginTest each have a private home() that builds HomeActivity with Robolectric, calls settle() and returns it. I want a single protected no-argument version in the common AppTest base class and will drop the private copies. MoneyTest does not have its own copy. It statically imports CoinsTest.home and calls it as home(this, R.id.profileFragment), both in wallet() and in upgradingToVipGrantsTheChosenPlan. Once MoneyTest inherits a method named home from AppTest, Java's name lookup finds that inherited member first, and the static import is shadowed even though the arities differ. Those two calls would then fail to compile.

I could rename the new base-class method, but home() is the natural name and matches what the other tests already call. So in MoneyTest I will drop the static import of home, keep the imports of next, started and text, and qualify both calls as CoinsTest.home. Behaviour stays the same because the same helper runs with the same arguments. CoinsTest probably still calls its own home in the same way, so it needs a look for the same shadowing problem. No new test is needed. The existing tests compiling and passing is the check.